The slot-setting methods and fields on SlotPanel have misleading names. The footer built by GameMenu.buildFooter is stored in something called the "body" slot, and the main content goes into a "foot" slot. Screens like CharPickerScreen should read correctly, so the names need to match what each slot actually holds.

Right now CharPickerScreen puts its TextEditor container through setFootSlot, even though it is the main content. It then puts the GameMenu.buildFooter grid through setBodySlot and reads it back from bodySlot to cast it to GridPanel, so it can set the cancel icon on cells 0 and 4. The code works, but the names are swapped against their meaning. Anyone reading it will think the editor is the footer. I'm renaming the SlotPanel API to setContentSlot for the main area and setFooterSlot/footerSlot for the button row. I'm not swapping what the slots do, because the layout behavior stays the same.

The same rename has to go through every subclass. That includes MenuScreen, MessagePanel, PromptScreen and probably others, including computeHeight in MenuScreen, which reads the footer height. headSlot keeps its name. The GridPanel cast still relies on buildFooter returning a GridPanel. A check should confirm that each screen's layout and footer icons are the same as before.